The onboarding tutorial loads the variant pictures on three of its pages by bare integer resource ids such as 2131165344. These numbers carry no meaning to a reader. Nothing checks that they still point at the intended drawable, so a reordering of resources can quietly show the wrong picture or throw Resources.NotFoundException when a page opens. Each of these images should be referenced by the name of the small variant picture it is meant to show. That way the code documents itself and a missing or renamed image is caught when the app is built, not when a user opens the tutorial.

Right now the tutorial fragments in TutorialOnboarding each inflate tutorial_image_2_text_1. For each page they fetch a left and a right drawable through ContextCompat.getDrawable with a literal int. The comment on the first page even warns that each number must resolve to a drawable or getDrawable throws Resources.NotFoundException. The layout and view ids next to them are already written as R.layout and R.id references, so the drawables are the odd ones out. They are fragile because the aapt-assigned values can change whenever drawables are added or removed.

The fix is to replace each literal with its R.drawable constant. The pairs are double/flower standard complete, single interior/triple diagonal complete, and flower standard moreless/zigzag standard complete, all the _small versions. I don't want a lookup by name string through getIdentifier, because that keeps the failure at runtime and loses the compile-time check. A table keyed by number is ruled out for the same reason. Mapping each number to the correct name is the careful part. If I choose a wrong name it still compiles, but the page shows the wrong variant. So I need to confirm each choice against the current R values before the swap. The outdated warning in the comment can shrink to a plain note that each image is the small picture of a variant.

The same pattern of raw numbers shows up elsewhere. TutorialActivity uses them for its page indicators. EntityGlesActivity sets the coaching menu icon with one, and EntityHighActivity does the same for the leaderboard and nickname icons. ToolbarView passes them to its tool buttons, so it will need an import of magic.sudoku.pro.R. I'll convert those in the same pass so that no numeric drawable ids remain. This file presumably already imports R, since it uses R.layout and R.id.

For testing, the useful check is that each onboarding page shows the intended variant pictures. An instrumented test can open each of the three pages and assert that both image views hold a non-null drawable. Comparing against the expected resource, for example by comparing constant states, would also catch a mismatched mapping. Since the ids now come from R, the build itself guards against a drawable that no longer exists.